The generated-style data binding mapper reads awkwardly. Its `getDataBinder` overloads name the `DataBindingComponent` parameter `mapper`, which suggests the wrong role. The tag lookup also casts a map value to `Integer` for no reason. The goal is clearer names and less noise, with mapping behaviour unchanged, as part of a wider readability tidy-up across the app.

Both `getDataBinder` overrides, the single-view one and the view-array one, take a `DataBindingComponent` named `mapper`. That is misleading in a class that is itself a mapper, so I'll call it `component` in both. Where the tag is resolved, the value from `LayoutIdHolder.layoutIds.get(tag)` is cast to `Integer` explicitly. If that map is typed with `Integer` values the cast is redundant, but I still need to check its declared generic type. If it is raw, dropping the cast won't compile.

None of this should change behaviour. A null tag still returns 0. A missing entry still unboxes to 0 via the null check. An unknown layout id still yields 0 from `SparseIntArray.get`, so null is returned, and a null or empty view array still returns null. The parameter is only renamed, so I should check whether it is referenced inside the bodies. The other files get similar cleanups. A quick test that resolves a known layout and an unknown tag would confirm nothing shifted.